TaggedHolder, the shared callback class in app.network, is written against a private copy of library interfaces: its own insets listener and builders, loader and fetcher factories, menu callback and model types, a font entry type, a status result, a token result and hand-wired profile-update plumbing. Because of this it cannot be handed directly to AndroidX, Glide, Play Services or Firebase. It also carries per-API-level branching and internal calls that the libraries already handle. The class should implement the real library interfaces and call the public library APIs, and every kind must behave exactly as it does now.

TaggedHolder picks its behaviour from `kind` and keeps its target in `value`. Today it implements in-project interfaces: InsetsListener, MenuCallback, ObjectFactory, LoaderFactory, UriFetcherFactory, and a few with unclear names such as g4_2 and g_2. It works on matching in-project types: ClientInfo for insets, MenuModel and SubMenuImpl for menus, FontEntry for fonts, and AdContainer and LoaderRegistry for Glide loaders. The library code that consumes these callbacks expects WindowInsetsCompat, MenuBuilder, FontsContractCompat.FontInfo, ModelLoader and similar types. That mismatch is what I need to remove. The neighbouring class in app.core is moving to the same library types, so the two should end up using one vocabulary.

The insets handler is the largest piece. It reads the top inset and asks the delegate (WindowDelegate, which becomes CompatDelegate) for an adjusted top. Only when the value differs does it rebuild the insets, picking InsetsBuilderApi30, Api29 or Legacy from Build.VERSION.SDK_INT. WindowInsetsCompat.Builder already does that version dispatch, so I drop the branch and the Build import. I will build with Insets.of(left, adjustedTop, right, bottom) and leave left, right and bottom untouched. Application then goes through view.onApplyWindowInsets instead of ViewInsetsCompat.applyToView. The changed result is wrapped back with WindowInsetsCompat.toWindowInsetsCompat, and the null check on toWindowInsets stays in place. The unused WeakHashMap registry lookup goes away. I still need to check that updateTopInset on the delegate now accepts WindowInsetsCompat.

For Glide, the class becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory and returns a ModelLoader. Kind 10 still requires a Resources. It also becomes a UriLoader.LocalUriFetcherFactory whose build(Uri) returns a StreamLocalUriFetcher on the held ContentResolver, and a DataRewinder whose rewindAndGet resets the ByteBuffer to position 0. The real interfaces also require an empty teardown, and the empty c() becomes cleanup. I considered keeping thin adapter classes around the old interfaces, but that leaves two parallel type systems in place for no gain.

The menu callbacks switch to MenuPresenter.Callback. The submenu check becomes SubMenuBuilder, and the recorded id is read through getItem().getItemId(). onOpenSubMenu still refuses the menu already held in presenter.e, and any other menu that is not a SubMenuBuilder still throws on the cast. Font weight and italic are read through FontInfo's getters. convert takes a Result and calls setResult on the same held Response, which keeps the current behaviour of returning one shared object. onSuccess completes the source with GetTokenResult(token). Check.verify and j8_2.h both become Preconditions.checkNotNull.

In the sign-in continuation, the result no longer needs a cast to UserSignInResult, because SignInResult carries `user` directly. The photo comes from getPhotoUrl. The hand-built update operation takes about eight lines of internal wiring on FirebaseAuth: fetching the instance, a UserUpdateCallback, the firebase_auth_api operation and callback setup, and api.b. I replace all of it with user.updateProfile(request). The failure logging and the continuation back to the original result stay as they are. Smaller renames follow the same pattern: ClientSettings.INSTANCE.flags.read, PostActions.toStatus and FipsCheck. The ad-load flag check still unboxes a possibly null value, and I leave that alone.

Tests should pin down several things. When the top inset is adjusted, the other three sides stay the same, and unchanged insets pass through untouched. rewindAndGet returns the same buffer at position 0. Closing a SubMenuBuilder closes its root menu first. onOpenSubMenu refuses presenter.e and records the submenu's item id. convert returns the identical Response with its result set. The Uri factory yields a StreamLocalUriFetcher. The profile-merge path returns the original sign-in result even when the update fails.